The home screen view model is harder to read than it should be. Every request reaches the API repository through an explicit getter call, while other view models that share the same base class are moving to plain property access. In the rank and ring list loaders the temporary lists are named `list`, `list1` and `list2`. Those names say nothing about which ranking or page they hold, yet the tabs depend on that order. I want the repository accessed the same way everywhere and the lists named for what they contain. Nothing the screen shows should change.

Each loader in HomeFragmentViewModel starts a coroutine in viewModelScope and calls getRepository() to reach the ApiRepository. That covers getNews, doGetRankList, getSelectedSongList, getSongMenus, getSongsRankList and doRingGetRingList. NewsFragmentViewModel does the same for its three getNews calls. The base class probably also offers the repository as a property, so the getter call is just extra noise. Being a Kotlin codebase, property access is the natural form. I'll switch every call site in this file to `repository` and do the same in NewsFragmentViewModel. Other view models built on BaseViewModel<ApiRepository> probably need the same edit, so I'll search the whole project for getRepository() rather than guess. I also need to check that the base class declares the property. If it doesn't, then declaring it, and dropping or keeping the old getter, belongs to the same change.

The naming problem is sharper in loadRankList. It fills `list` from hot_rank, `list1` from up_rank and `list2` from original_rank, then posts arrayListOf(list, list1, list2) to rankLists. The comment above that line says observers index by position: 0 is hot, 1 is up, 2 is original. With numbered names, a reader has to trace each forEach back to its source field to confirm the order matches the comment. Calling them hotList, upList and originalList makes the final arrayListOf line check itself against the comment. The order stays exactly the same, so every tab keeps its ranking.

In the ring list loader, `list1` is the only list, so the "1" means nothing. I'll rename it to `ringtones`. The branching stays the same. recommendRingList is set only when it is still null, and then takes 3, 12, 30, 5 or 6 items depending on the UserSession flavor checks. newRingList and popularRingList each take 30, also only when still null. ringList is replaced when the page parameter is 1; otherwise the result goes to moreRingList. The existing comments about take() returning fewer items on a short page, and about comparing the parameter rather than the field, still hold word for word. loadSelectedSongList keeps its single `list`, which isn't ambiguous.

I'm not touching the other ways these renames could have been done. For example, I could build the three rank lists with map instead of forEach and add. That would change the mapping code. This task is only about names and access style, and keeping the RingtoneBean construction as it is keeps the review easy to follow. The same goes for the `.copy().take(n).toList()` chains and the default failure handling: both stay as they are.

The edge cases are about not changing behavior. In the loop lambdas, the implicit `it` shadows the outer response `it`. That stays the same, and the renamed lists aren't involved in it. The news loader still publishes only when exactly 8 items come back. The page-field bookkeeping after a successful load, where the field is named explicitly because the parameter shadows it, isn't touched.

There's no new logic here, so the tests should guard existing behavior. Given a fake repository returning known hot_rank, up_rank and original_rank entries, rankLists should hold them in that order at positions 0, 1 and 2. For the ring list, a page-1 result should land in ringList and a later page in moreRingList. recommendRingList should respect the flavor limit and return fewer items when the page is shorter. It's also worth checking that the other view models still compile and behave the same once their getter calls are replaced.